Card-related classes import a card type from several different packages (app.core.payment, app.bank.payment, app.registry.payment, core.data.model). The code should use one shared card model from app.payment, alongside CardRepository, so casts and repository lookups agree on a single type.

Today CardListItemClickListener imports Card from app.core.payment. In onItemClick it casts the row from listView.getItemAtPosition(id) to that Card, checks isLoaded(), and if the card is not loaded it passes the item to CredentialDialog.show. Other listeners, PaymentRequest, BalanceListener and AccountListing also use a Card type. If the objects in the list do not match the class this listener casts to, the cast fails at runtime. The cause is that the project has several card types instead of one shared card model in app.payment.

Here the fix only swaps the import and the cast to app.payment.Account3. The isLoaded() check and the call to CredentialDialog.show stay as they are. This assumes that Account3 has isLoaded(). I still need to check that CredentialDialog.show and CardInfo accept an Account3. I also need to check that the list adapter really supplies Account3 items. A test should click an unloaded row and confirm the credential dialog opens without a ClassCastException.